The notification popup code in GCIconWindow makes extra final copies of the panel width and the "with icon" flag only so a delayed lambda can use them. This clutters a dense positioning block and leaves two names for each value. The lambda should use the original values directly, and the popup's position and slide-in animation should behave exactly as they do now.

Right now the code computes `width` as the smaller of the container's x position and `notificationMaxWidth`, then copies it into `fWidth`. It also copies `withIcon` into `fWithIcon`. The `postDelayed` lambda reads only the copies: it sets the popup's Y from the icon flag, places it at the panel's right edge, and animates `x` to `fWidth` minus the popup width. The copies look like a leftover from the rule that anonymous classes may capture only final variables. Lambdas can capture effectively final locals, so the copies add nothing as long as neither original is reassigned after it is declared.

That condition is what I need to confirm. `width` is declared without `final`, and the block between its declaration and the lambda includes the layout-params setup. I'll check that nothing there assigns to `width`, and likewise for `withIcon` wherever it is set. If one of them is reassigned, the compiler will refuse the capture, so any mistake shows up at build time rather than as wrong behaviour. I'm leaving the variables unannotated instead of adding `final` to match the surrounding style. The result must be identical: same Y for the icon and no-icon cases, same start X, same end X, and the same 300 ms overshoot slide. A quick visual check of a notification with an icon and one without is enough.